The add-my-car screens get their device, permission and image-file helpers from more than one package: the camera scan screen uses one set of shared helpers, and other screens in the flow use a different set. Nobody can tell which version applies to the flow. The flow should have a single home for these helpers, and every screen should use it. The camera scan screen must behave as it does now. It asks for camera access, hides the preview while access is missing, shows the camera-permission dialog once access is refused for good, and scales the analysis photo to fit 640×640 before saving it.

Today the camera scan fragment imports DeviceUtils, FileUtils and PermissionHelper from the shared common core util package. It calls PermissionHelper.Companion.request with a callback of four methods: onNeedsPermission, onPermissionRetry, onPermissionGranted and onPermissionDenied. In the denied case it shows PermissionHelper.Companion.createRationaleDialog with the camera title and message. When it saves the analysis image, it shrinks the cut bitmap with FileUtils.scaleBitmap(afterCut, 640, 640). Other screens in the flow import DeviceUtils and ImageFileUtils from yet another package, so the flow draws on two families of helpers.

I'm giving the flow one package of plain Java helpers and moving the camera fragment onto it. I'm not keeping the Kotlin companion API, because a Java-friendly static Requester removes the Companion indirection. The callbacks map one to one: onRequest, onRetry, onGranted and onPermanentlyDenied. The dialog comes from Requester.buildDialog, and its OK button opens the app's settings page. Scaling goes through ImageFileUtils.scaleBitmap. That method returns null for a null input and returns the bitmap unchanged when it already fits. It never upscales, and the fragment's existing null check still covers it. One edge case needs care. The new request treats "not granted, no rationale, and asked before" as a permanent refusal. It records the "asked" flag just before it calls onRequest, so the very first request must still end up in onRequest and not in the dialog.

The fragment's other DeviceUtils calls still need a look, to confirm the new class offers the same methods. The other screens' imports move to the same package. Whether the old helpers can then be removed depends on their remaining callers, which I still have to check. Tests should pin down three things. The permission dispatch should reach each of the four cases. scaleBitmap should keep the aspect ratio, never go below 1 pixel, and return a bitmap that already fits unchanged. The first request should never show the dialog.